In the optimization screen's expandable list, the "new" status badge on goods rows can show the wrong image. When a row is recycled, an item whose newLog is 1, or a value the code does not list, keeps whatever badge the previous item in that view had. For example, it may keep the image set for newLog 2. Each row should show the badge for its own item. Items with 1 or an unknown value should show the layout's default badge image.

In the adapter's child view method, a new convertView is inflated from goods_type_or_discount_list_item and its views are cached in the child holder. On every bind, new_status is made visible and then hidden if getNewLog() is 0. Further branches handle 2 and other values, and those branches probably call setImageResource with a different drawable. Value 1 and any value not listed hit no branch, so the ImageView keeps its last image. For a fresh view that is the inflated image. For a recycled view it can be the image left by an earlier item. The existing comment treats this "keeps the image it already had" behaviour as intended, but with recycling it is a bug.

I want the badge reset to a known baseline on every bind, before the branches run. The baseline should be whatever the layout defines, not a resource ID I hard-code in the adapter. So at inflation I capture new_status.getDrawable() into a new Drawable field on the holder, new_status_default. On each bind I call setImageDrawable with it, right after forcing visibility back to VISIBLE. The capture happens only when the view is inflated, before any branch has swapped the image, so it really is the layout's default. If the layout defines no src, getDrawable returns null, and setImageDrawable(null) simply clears the image. That still gives a consistent result. The comment needs updating to describe the new behaviour.

A test should bind an item with newLog 2 and then one with newLog 1 into the same convertView, and check that the second shows the default drawable. It should also check that newLog 0 still hides the badge.